The domain interactors, including RateEventInteractor, still log through the old Logger2 helper. It is imported from different packages in different files (ne and logging). Logging should go through Timber across the codebase, so there is one consistent logger and the old helper can eventually be dropped.

RateEventInteractor logs a single debug message, "executeOnContext", through Logger2.d, imported from ne.Logger2. It then splits the Pair into eventId and rate and calls remoteSource.rateEvent. The same Logger2 pattern appears in many interactors and some presenter classes. Some of them import it from ne and others from logging, which is confusing and ties the code to a homegrown helper. I want everything on Timber, which offers the same d(message) call shape. That makes this a direct one-for-one substitution, not a wrapper or an adapter around the old class.

Here I swap the import for timber.log.Timber and change the call to Timber.d, keeping the message text identical. The rating behaviour does not change. The sibling rating, tip, place and experience interactors need the same edit. I still need to check that Timber is a dependency of the domain module, and that a Tree is planted at startup, or these messages go nowhere. No behavioural test is needed beyond the project compiling and the existing interactor tests still passing.